On the audio selection screen and the My Creations screen, the song and video lists have data in their adapters, yet the rows may never appear on screen. The lists should be laid out with real height and show their rows, so users can see and pick items.

The ActivitySelectAudioTest already checks what the adapter produces: the title "b song.mp3", the type "Music" and the size "2.00 KB" on a row, and that tapping opens the dialog. These checks can pass even when the ListView itself has no height and holds no child views, because they only look at the adapter's row. The likely cause is in the layouts or the activity setup, so that the list ends up zero-sized or never attached; I still need to check which layout or container is at fault on each screen and fix it there, not in the tests.

After fixing it, I want tests that pin down the visible result rather than the adapter data. For the audio list I assert that list.getHeight() is greater than zero and that getChildAt(0) is not null. ActivityMyCreationsTest gets the same two assertions on ActivityMyCreations.videolist, after an explicit idle of the main looper so that layout has run. The audio test probably reaches that point already, but if it fails there, the same idle goes in first.